The playlist managers no longer agree with the loader and expander classes they call. The loader's playlist-reading call is spelled differently from manager to manager, and the expander copy sets a link field the expander is probably dropping. The managers should build again against one uniform loader and expander surface.

In this manager, the fresh branch calls loader.readPlaylist(this) once the age check passes. That check accepts a non-positive maxAgeMillis, or an age between zero and maxAgeMillis inclusive. FRESH is then set and AudioService.onPlaylistLoaded is called. The expansion path copies description, imageUrl, author and link from the original playlist onto the expander. The loader is probably converging on a single getPlaylist(this) entry point, since sibling managers are moving from readPlaylist, load, toPlaylist and createPlaylist to that same name. The expander probably no longer carries a link field.

I'll rename the call rather than add an alias on the loader, because one name across all managers is the point of the change. I'll drop the link copy rather than keep a now-missing field. The age condition, the FRESH-after-return ordering and the other copied fields stay as they are. The nearby comment still says readPlaylist and probably needs updating too. A test should check that a fresh file yields FRESH and notifies AudioService with the loaded playlist. It should also check that a stale file does not.